In the scale gesture listener's onScale in EditActivity, a local variable is named mScaleFactor. The m prefix marks a member field, so readers may think it is persistent state, and that confusion is bad in a method that already deals with separate matrix fields. The local should be named like a local, with no change in behavior.

Right now onScale reads detector.getScaleFactor() into a local called mScaleFactor. It clamps that value with Math.max(0.1f, Math.min(..., 0.5f)) and calls matrix.setScale with it on both axes. Then it pushes matrix into selectedImageView. The existing comment already warns that this is a per-event factor, not an accumulated value, and that it feeds the separate matrix field rather than mMatrix. With the m prefix, that warning has to fight the name, since a reader will reasonably take mScaleFactor for a field that carries scale between events.

I'm only renaming the local to scaleFactor in its five occurrences. I'm leaving the comment, the clamp bounds, the setScale call and the return value as they are. I am not fixing the clamping or accumulation behavior here, because that would change what users see, and this task is a readability fix. I should still check that the class has no real mScaleFactor field that the rename could confuse things with. Since behavior stays identical, there is nothing new for a test to pin down beyond the current build and tests passing.